Several Robolectric test classes each carry their own copy of the same "idle the main looper and poll until something appears, up to five seconds" loop. The tests should share one polling helper, so waiting for image loads and queries behaves the same everywhere and is not maintained in several places.

Today the icon check in the personal center test calls PersonalPages.settled, which idles the main looper up to 50 times, sleeping 100 ms between tries, and returns a Boolean once the lambda gives non-null. SceneClusterTest has a private waitFor with the same loop that returns the value itself. HiltGraphTest writes the loop out inline. These are three copies of one idea. The value-returning form is the more useful one because HiltGraphTest needs the TextView it found, and a Boolean cannot give that back. So I move waitFor into the runner's package as a top-level function next to AppTestRunner. I drop settled from PersonalPages and remove SceneClusterTest's private copy along with HiltGraphTest's loop and its now-unused imports.

At the call sites here and in PersonalHeadCellTest, the assertion becomes waitFor { …drawable } != null. The meaning stays the same: it passes if the drawable appears within the budget and fails after about five seconds otherwise. The shared helper needs its doc comment to say that it returns null on timeout.